The app needs a token usage page reachable from Settings → Connection & about. Today there is no way to see how many tokens each model has used or what they cost, and no way to reset those figures. The page should list the recorded totals per model, with the token count and the cost, and offer a "Clear usage" action. That action asks for confirmation, then empties the stored records and shows "No usage yet". It should be covered by the same UI test suite as the workspace files and the about card.

This suite currently covers workspace files (browse, preview, share, delete) and the about card. I am adding a token usage screen under Settings → Connection & about, so the suite should pin it down too, and its doc comment should name it. The test needs a usage record in place without driving a real chat. I seed one straight into container.usageStore with the same add call the chat agent uses for a reply, inside runBlocking because add is a suspend function. The record's day string uses the yyyy-MM-dd format with Locale.ROOT, taken from the current time. That way it falls on today whatever the machine's locale, and no date filter on the page drops it.

The record holds 1200 input and 300 output tokens for "model-a" at a cost of 0.0123. After tapping through to "Token usage", the test taps the model row (matched by substring, since the row probably carries more than the name). It then expects the exact text "1,500 · $0.0123". That fixes several things at once: input and output are summed, the count uses a grouping separator, the cost keeps four decimals, and a middle dot sits between the two. If the formatting drifts, this test should break.

For clearing, the test taps "Clear usage" and then "OK", which also checks that the action asks for confirmation first. It waits for the "No usage yet" empty state and then checks that usageStore.getEvents() is empty, so the clear really removes the stored records and does not just hide them in the UI. The wait is bounded at 10 seconds, like the other waits in the suite, because the store is written asynchronously.